StringSetPrefUpdater is the DataStore edit step that adds or removes one item in a comma-separated set stored under a key. It is written against package-local types such as Continuation2, PreferenceKey and an unqualified Preferences, not the real Kotlin coroutine and AndroidX DataStore types. Because of that it cannot be handed to DataStore's edit call, which supplies a MutablePreferences and a kotlin Continuation. I want this class typed against the actual kotlin and androidx.datastore APIs, like the neighbouring coroutine classes. Its add/remove behaviour and the stored string format must stay the same.

Right now the class extends SuspendLambda and implements Function2, but its signatures use Continuation2. Its invoke casts the incoming value to an unqualified Preferences, and invokeSuspend reads the shared key into a PreferenceKey. None of these names are imported. They resolve, if at all, to types in this package, not to the library types the runtime passes in. DataStore's edit hands the block a MutablePreferences and a kotlin.coroutines.Continuation. So the casts in invoke and invokeSuspend would fail against the real caller, and the set call only exists on MutablePreferences anyway.

I am retyping rather than adapting. I could wrap the DataStore objects in the local types, but the other coroutine bodies (HomeSectionsMigration, TimerRefreshCollector, PlayerActionRunner, ScrubState) are moving to kotlin.Continuation, kotlin.Unit, Function2 and Preferences.Key at the same time. A wrapper here would keep a second type family alive just for this class. So I import kotlin.Unit, Continuation, SuspendLambda and Function2, plus MutablePreferences and Preferences from androidx.datastore.preferences.core. The constructor and create take and return Continuation. The casts in invoke and invokeSuspend go to MutablePreferences, and the two local key variables become Preferences.Key.

The logic itself stays put. It still reads the string under SharingStartedType.tvChannelsEnabledKey(this.key), trims the entries and drops blank or unknown names via GenreRegistry. Then it adds or removes this.item and writes back with joinToString using "," and flag 62, returning Unit.INSTANCE. invoke still runs the body synchronously and ignores any suspension result, and the value still reaches the body through create via pendingValue, not through the invokeSuspend argument.

Things I still need to check: tvChannelsEnabledKey must now return a real Preferences.Key for a String, and AppSettingsStore.serverIpKey must be declared as Preferences.Key. Otherwise the get/set calls and the local assignments won't type-check. Preferences.Key is used raw here, which is fine for Java but gives raw-type lint warnings. ResultUtils, CollectionUtils and SharingStartedType remain project types and are untouched. A test should run this updater through a real DataStore edit. It should check that adding an item to an existing comma-separated value and removing one both produce the expected joined string without spaces. It should also check that an absent key starts from an empty set and that blank or unknown entries are dropped on the round trip.